The members injectors in the app, including the one for SnapshootActivity, are written against interfaces with unclear names (`b.b_2`, `javax.a.a_2`) and unclear methods (`a`, `b`). They are not typed as Dagger's standard member-injection and provider contracts. That makes them hard to read and hard to connect with code that expects the usual types.

The injector should keep doing the same work through the standard contract: inject members into an instance and get values from providers. Its `Toaster` type also imports from an old package. It should use the shared toast package, as the other injectors do.

Today SnapshootActivityMembersInjector holds nine providers typed as `a_2<T>`. It implements `b_2<SnapshootActivity>`, and its static `create` returns that type. The constructor checks each provider with `assert ... != null`, so the check only happens when assertions are on. The entry point is a method named `a(SnapshootActivity)`. It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It then passes the analytics, eventBus and enjoyLinkManager providers to BaseActivityMembersInjector. Finally it assigns the activity's own fields from the `b()` of every provider except enjoyLinkManager. Nothing in these names says what they mean, and none of them match the contract Dagger components call.

The problem is only in the types and method names, not in what the injector does. I want to implement `dagger.MembersInjector<SnapshootActivity>` and keep each provider as a `javax.inject.Provider<T>`. That means renaming `a` to `injectMembers` with its `@Override`, and turning every `b()` read into `get()`. The `create` signature and the constructor parameters change the same way.

One alternative is an adapter that wraps the current `b_2` in a MembersInjector. That would keep two parallel contracts alive for every injector and add a layer nobody needs. Renaming in place is smaller and leaves one vocabulary across the project.

The field names do not match their types: `preferences` holds a Toaster, `eventBus` an ApiContext, `cacheManager` an IconBuilder, and so on. They are confusing, but renaming them is a separate concern, so I leave them alone to keep this change limited to the contract. The `Toaster` import moves from `com.garrorix.android.base.ui` to `com.garrorix.android.common.toast`. That matches the player injector, and it probably means the class now lives in that package; I still need to confirm the old path is gone everywhere.

Some behaviour must stay exactly as it is. The null-instance check and its message stay. The assignment order stays the same, and so do the three BaseActivityMembersInjector calls. The `eventBus` and `analytics` providers are each read twice: they are passed to the base injector and also read directly into `apiContext` and `analyticsTracker`. With `get()` on an unscoped provider, those two reads may return different objects, just as `b()` could before. I keep that as it is rather than quietly caching one value.

This change cannot land alone. BaseActivityMembersInjector's `injectAnalytics`, `injectUserService` and `injectEnjoyLink` take these providers. Their parameter types probably need to become `Provider` too, and I still need to check them. The player, notification-click and account-changed injectors need the same swap. Anything that still calls `.a(...)` on an injector or `.b()` on a provider must move to `injectMembers` and `get`. Some of those injectors also carry comments that mention `a()`, and those should follow the rename.

A test should build the injector from fake providers that each return a distinct object. After calling `injectMembers`, it should check that every field on the activity, such as `sharePresenter`, `toaster`, `apiContext` and `analyticsTracker`, holds the value from its matching provider. A second test should check that a null instance throws a NullPointerException with the same message. A third should check that `create` returns an injector that behaves identically to one built with the constructor.